The recharge item list styles each row's container through a helper call whose short name, j0, says nothing about what it does. Rows should set their normal background colour through a clearly named call, keeping the dark look in the dialog and the white look on the page.

Today convert in RechargeItemAdapter picks a look from isDialog. In the dialog it sets the row's RLinearLayout container to #3D3D3D, the name text to white and view_unfold to color_4F4F4F. Otherwise it uses #FFFFFF, #212121 text and color_EBEBEB. The container colour goes through helper.j0. The name is unclear, and I read it as setting the normal-state background colour. I change both branches to call setBackgroundColorNormal on the helper with the same colours. That keeps the meaning in the call itself and does not leave an unexplained one-letter call behind a comment.

The text colours and the view_unfold backgrounds stay as they are. The other places that style the same helpers get the same treatment, so the code reads the same way everywhere: OfficialAgencyAdapter, and the container background and top corners in OfficialAgencyDialog. A test should open the recharge list both inside the dialog and on the page. It should check that each row's container, name text and divider colours come out as before.